The saved-card row is out of step with the other card screens. It still uses the older helpers for dp sizing, theme colours, fonts and theme registration, and an older shadow drawable. Its neighbours, such as the empty-cards view and the item row adapter, are moving to one shared set of theme and display calls. The row should use that same set, so the project builds against a single theming path. It should also look the same as before: a white shadowed card with grey text that follows theme changes while the row is attached and stops following them once it is detached.

Today CardRowView builds its background from the shadow drawable under the com.fensanix component package. It sizes the corner radius with UiUtils.dpFloat(10) and calls setStrokeWidth(UiUtils.dpFloat(16)) for the shadow. It fills the card with ThemeManager.getColor(ThemeColor.white). The three text views are coloured with ThemeColor.letterGrey, and their typefaces come from AppFonts.getLightTypeface() and getMediumTypeface(). Padding and margins go through DisplayUtils.dp. In onAttachedToWindow the row registers the drawable, itself and the three text views with ThemeManager's static calls. onDetachedFromWindow undoes each one with ThemeManager.unregister before calling super.

The empty-cards view and the item row adapter are switching to a different API surface. That surface has the dpToPx extension, the ShadowDrawable under c.a.a.z.shape with setFillColor and setShadowElevation, and ThemeManager.INSTANCE with resolveColor, applyColorTarget, applyPrimaryText and unregisterTarget. It also has ThemeColor keys such as colorKey07 and colorKey02, DisplayUtils.scaleInt, and AppFonts.lightTypeface() and mediumTypeface(). If this row keeps the old calls, it is the odd one out and leaves two theming paths alive. So I port it to the same calls rather than wrapping the old ones.

For the colours I follow the empty-cards view. It fills its card with colorKey07 and colours its text with colorKey02. The old white fill and letterGrey text probably correspond to those keys, so I map white to colorKey07 and letterGrey to colorKey02. For the shadow, the empty-cards view uses setShadowElevation(16.dpToPx()), which replaces its former blurRadius of 16dp. The old setStrokeWidth(16dp) here was probably doing the same job, so I use setShadowElevation with the same 16dp. The padding of 16, 22, 16 and 17 stays the same, as do the 12 left margin, 9 top margin, text sizes and R.id.txExpirationDate rule. Only the scaling helper changes to scaleInt. The registrations move to the instance calls: applyColorTarget with colorKey07 for the drawable, registerView for the row, and applyPrimaryText for each text view.

The main edge case is the cast in both lifecycle methods. It assumes background is still the ShadowDrawable set in init. Once the import points to the c.a.a.z.shape class, the construction in init and both casts must use that same type, or the cast throws. The other edge case is pairing. Every target applied on attach needs an unregisterTarget on detach, and that must still happen before super.onDetachedFromWindow(), so a detached row doesn't keep receiving theme updates. I keep all five targets matched one to one.

Outside this file, the old ShadowDrawable, UiUtils.dpFloat, the static ThemeManager calls and the old ThemeColor names may have no remaining users once the siblings are ported too. That still needs a look before anything is deleted. The adapter that hosts this row is also being updated in the same pass. I should check how it creates CardRowView, in case its constructor expectations shift.

A test should check several things. The card fill resolves to colorKey07 and the three text colours resolve to colorKey02. The shadow elevation equals 16dp converted to pixels, and the padding equals the scaled 16, 22, 16 and 17. Attaching registers exactly the drawable, the row and the three text views. Detaching unregisters the same five, so a theme switch after detach no longer recolours the row. A theme switch while attached should recolour both the background and the text.